The sort-by label builder passes the raw number 33 as the flag argument whenever it styles the title and hint text. A reader has to trust the nearby comment to know what that number means. The same kind of literal flags are being replaced with their named framework constants in other files too. The label should still look and behave exactly as it does now.

SortByLabelBuilder appends the title string and covers it with an AbsoluteSizeSpan using flag 33. It then adds two spaces and the hint. The hint gets a ForegroundColorSpan and an AbsoluteSizeSpan, each over start to start + hint.length and each with flag 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that flag is what stops the later spaces and hint from taking on the title size. Nothing is broken. The problem is that the meaning lives only in a comment and a magic number. So I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three setSpan calls, and leave the spans, ranges and append order as they are.

I use the named constant rather than a local val, because the framework name is what readers search for, and the other files in this cleanup use the framework names too. The constant has the same value as the literal, so rendering should not change. A test should build the label and check four things. The title size span starts at 0 and ends at the title length. Both hint spans cover exactly the hint range. Every span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The two spaces carry no size span.